The activation screen keeps its view binding in a field called binding41, and other activities use similar numbered names such as binding3, binding18 and binding74. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. I want each activity's binding field to have one plain, consistent name, so every screen reads the same way. The activation screen should behave exactly as it does now: the same card-number and activation-code checks, the same footer text, and the same navigation.

In this activity, setupViews receives an EditFormBinding3 and stores it in the field binding41. That field is then read in two places. submitActivation reads firstInput and secondInput from it, checks each for emptiness, and shows a toast on failure. initView sets the footer text to "获取会员卡" and installs two click handlers: one on the included footer that routes to MainActivity or ActOnLineBuyAct, and one on the root binding whose handler finishes the activity when the icon is tapped. The trailing number in binding41 carries no meaning I can find, and sibling activities use their own unrelated numbers, so I am renaming the field to plain binding.

The setupViews parameter is already named binding, so after the rename the parameter shadows the field. The assignment therefore has to be this.binding = binding. A bare binding = binding would assign the parameter to itself and leave the field null, and initView would then throw right away. Everywhere else the field is used inside other methods or lambdas where no parameter shadows it, so binding resolves to the field there. I prefer this over renaming the parameter, because it matches the pattern the other activities are getting, such as this.binding = binding in initBinding and onBindingReady.

I also need to check that BaseActivity does not already declare a field called binding that this new field would hide. That check covers the other activities being renamed the same way, not just this one. A test only needs to confirm that the field is non-null after setupViews, and that an empty card number or an empty activation code still produces its toast.